The comment menu (remove, report and similar actions) under a gallery item's comments cannot act on the screen showing those comments, because its handler only accepts a different owner. Choosing a menu entry on a comment should act on the fragment that hosts the list.

Today MessageMenuListener holds a DismissListener2 and, on any menu click, casts its renderer field to ItemReportHolder before it checks the menu id. The comments list for ViewItemFragment is a separate adapter, ChatFragmentHost. Its menu button goes through FeedItemClickListener with type 6, and it exposes the acting screen in a public listener field that the host fragment sets. So I retype owner and the constructor to ChatFragmentHost and read owner.listener instead of owner.renderer. I am not adding a second constructor, because the menu is only opened from this adapter.

The cast stays, so the object the fragment assigns to listener must also be an ItemReportHolder. Anything else still throws ClassCastException before the switch, and the code comment should say listener now. A listener that was never set casts cleanly as null and probably fails later instead. FeedItemClickListener's type 6 path must construct this with the adapter, which still needs a look. A test should check that a click reaches an ItemReportHolder listener and that a wrong listener type throws before the menu id is read.